On the map screen, a right-column button whose feature is switched off stays visible and tappable. This includes the trace button when the device list is empty, and also the settings and chat buttons when their setting turns them off. Such buttons should be hidden, and should appear once the feature becomes available. Otherwise users see controls that lead nowhere.

The MapView layout builds the right column from an array in which a disabled button is a null entry. A null entry takes no slot, but the Button2 object keeps whatever visibility it had before. So traceButton2 with no registry entries, or settingButton and chatButton2 turned off by their setting, stays visible. Rather than removing these components from the panel, I will set each one's visibility during layout, visible exactly when it is placed in the column. The bluetooth button in the left column has the same problem when SSB is off, so it gets the same treatment. Any of these buttons may be null, so each one needs a null check.

In the menus test, I will first assert that traceButton2 is hidden. Then I will add a device to the DeviceRepository found through the display helper and call layoutButtons again. Tapping the trace button should then open the DeviceListPage. The settings test should check that settings and chat are hidden and then shown once their settings allow it.